Screens such as FrameActivity call window and status-bar helpers through an unclear utility class, b_2, using meaningless method names like E1 and H1. The wanted outcome is for every screen to call these helpers by descriptive names, so that readers can tell what each call does without digging into the helper itself.

Right now FrameActivity calls b_2.E1(this) in getLayoutId before it returns R.layout.activity_frame. In onResume it calls b_2.H1 with getDataManager().getStatusBarColorValue() and then sets the same color on headerView. Other activities and a listener in the settings flow use the same b_2 methods, and some also use P0 to check the network and S1 to attach click handlers. From the call sites these names probably mean window setup, status-bar color, network availability and a debounced click listener, so I am moving callers to AppUtils with setupWindow, setStatusBarColor, isNetworkAvailable and setDebouncedClickListener.

The behavior has to stay exactly the same. Arguments, call order and return values must not change, and each method should delegate to, or take over, the old logic. Every importer of b_2 has to be updated in the same pass, including the Kotlin SettingsActivity, and comments that name the old methods need rewording. I am leaving the repeated setBackgroundResource call in onResume as it is. The check is that the project compiles with no b_2 references left and that status-bar coloring still follows the stored setting after resume.